When the app runner opens screens that bind to the IM client's GeniusService, the binding gets no working binder, so those screens can't reach the service. Only MyMqttService is wired in today. The runner should hand over GeniusService's own binder as well, the same way the system would, so scripted runs behave like the real app.

Right now AppRunner starts an in-memory Moquette broker. It then tells the Robolectric shadow application that binding MyMqttService yields that service's own onBind result, built with Robolectric.buildService. The IM client's GeniusService gets nothing of the kind. Screens such as the main activity's community feed probably bind GeniusService too, and that bind returns no real binder. The community feed test already registers both MyMqttService and GeniusService in a loop for exactly this reason, so the runner is lagging behind the tests.

I'll follow the same pattern. I loop over the two service classes and, for each, build an intent, create the service and register its binder with setComponentNameAndServiceForBindServiceForIntent. A loop keeps the two registrations identical and makes adding another service a one-line change, rather than copying the MyMqttService block. Creating GeniusService runs its onCreate, which probably has side effects that still need a look. The default script opens LauncherActivity, and running it through to the main screen should show whether the IM-backed views now get a live binder instead of failing quietly.